In the dialog button row, the vertical divider that should appear on the right edge of the negative and neutral buttons never shows up, so the buttons run together with no visual separation. The dividers should be visible between adjacent buttons as the design intends.

When the negative and neutral buttons are created lazily, each gets a right-side compound drawable loaded from R.drawable.divider_line_vertical through setCompoundDrawables. That method uses whatever bounds the Drawable already carries. A drawable freshly obtained from getResources().getDrawable has empty bounds, so TextView draws it at zero size and the divider is invisible. The fix is to call setCompoundDrawablesWithIntrinsicBounds, which sets each drawable's bounds from its intrinsic width and height before attaching it. I could call setBounds manually before the existing call, but the intrinsic-bounds variant does exactly that in one step and keeps both sites symmetric.

The divider drawable probably needs a real intrinsic size, for example a shape with a declared width. A line drawable with no intrinsic size would still collapse, and that still needs a look. The positive button gets no divider, so nothing changes there. A test should confirm that after setting the negative or neutral button, its right compound drawable has non-empty bounds.